The alarm dialog doesn't clean up after itself. When it opens, it calls release on a wake lock it never acquired, so the screen isn't reliably woken. When it closes, the lock screen stays disabled and the asset descriptor for the alarm sound is never closed. After an alarm is dismissed, the device should return to its normal locked, sleeping state, and no sound file handle should be left open.

Right now onCreate builds a full wake lock with ACQUIRE_CAUSES_WAKEUP and immediately calls wakeLock.release() inside an empty catch. Releasing an unheld lock throws, the catch swallows it, and the wake-up never happens. The keyguard lock from newKeyguardLock("Paging") is used to drop the lock screen, but onDestroy only unregisters broadcasts and stops the sound, so the keyguard stays disabled after the dialog is gone. In the sound setup, the AssetFileDescriptor is passed to setDataSource and then left open.

I'll acquire the wake lock in onCreate and hold it until the dialog ends. In onDestroy I'll call keyguardLock.reenableKeyguard() and release the wake lock only if isHeld(). That guard matters because the acquire sits in a try that can fail. I'll close afd right after setDataSource, since the player already has what it needs by then. The dialog test should take the keyguard lock's shadow and check that it is disabled after setup and enabled again after pause, stop and destroy. Mainscreen seems to have a similar per-pause wake lock issue, and its test drives several pause/resume cycles and then checks the latest wake lock isn't held.